The MaterialsDao lookup methods name their argument productId, but the value they take is a variation id. This misleads callers into passing the wrong id. The parameter names should match what the queries actually filter on, and the DAO implementation's names should agree with the interface.

In MaterialsDao, productAmountById, accessoriesAmountById, materialProductId and materialAccessoriesId all declare an int called productId. In the implementation, materialProductId takes a parameter called id, and its comment says it matches rows by variation id. So the interface name is simply wrong. A caller reading the signature would reasonably pass a product id and get 0 or the wrong row back. I rename all four parameters to variationId. That changes only names, not behaviour or binary signatures, so existing callers compile unchanged. I prefer this to renaming the methods, because the method names describe what is returned, not the key.

The implementation's names need to follow: materialProductId's id becomes variationId. While there, I tidy the mismatched names on insertAll, delete and the two update overloads. The accessories update currently calls its argument variation, and the product update uses the plural products for a single item. I should still check the other lookups' SQL and their callers to confirm each filters on variation id. Tests need no new behaviour, but one covering a lookup by variation id would pin this down.